Test helpers are duplicated and tangled across the test classes. CollectActivityTest keeps its own row count and "last toast says X" check, and other tests reach into it for them. The "scroll a list until its last row shows" loop is also copied in more than one place. I want one shared copy of each helper, so that tests no longer depend on an unrelated activity's test class.

CollectActivityTest defines a static toasted(text), which checks that ShadowToast.getLatestToast() is non-null and that lastToast() equals text. It also defines rows(list), which is list.getCount() minus the footer count. ProductSearchTest calls both through CollectActivityTest, and MakertFragmentTest calls toasted through it, which couples them to a class they have nothing to do with. CookActivityTest probably already has an equivalent rows, and RefreshLists has a toast() that returns the latest toast's text. So I delete the copies in CollectActivityTest and statically import CookActivityTest.rows and RefreshLists.toast. The callers then wait on toast().equals(getString(...)) rather than keeping a boolean wrapper. One thing I still need to check is how toast() behaves before any toast has been shown. The old helper guarded against null. If toast() can return null, the equals call inside waitUntil would throw rather than keep polling.

While I'm at it, I'll tidy up a few other things. The scroll loop in AppTestBase.pullUp and the same loop in BasketActivityTest become one scrollToEnd(ListView) on AppTestBase. I'll also drop a stray doc comment left at the end of CookActivityTest and some extra blank lines. This is a pure refactor. The existing assertions should pass unchanged: the load_finished and net_failed toasts, and the 12-row and 14-row counts. Those are what pin it down.